In AutoConnectionForBluetooth, the field holding the TextView that shows the Bluetooth MAC address is called textMax. The name reads like "maximum" and misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a private TextView named textMax. It is bound in setup to R.id.textMacValue, and the handler fills it with strMac once the address is put together. The name clashes with its purpose: the layout id and the strMac string it shows both say "Mac," so "Max" is almost surely a typo. I want to rename it to textMac so it matches strMac and textMacValue. I am not adding a comment or a new accessor, because the name itself should say what the field is.

The field is private, so only this class can touch it. The renamed parts are the declaration, the findViewById assignment and the setText call in the handler. A search of the file should confirm nothing else uses the old name. I leave the layout id and the view's behaviour as they are. No test needs writing. It is enough that the class compiles and the MAC still shows in the same view.